On the main content screen, products are handed out across banner components round-robin. Whenever the banner iterator reaches the end, the product goes to the wrong banner, so counts and contents come out uneven. Each product card's description also shows its type instead of its category.

Both distribution loops use the same round-robin pattern. If the iterator has a next element, they take it; otherwise they reset the iterator to bannerList.iterator(). In the reset branch, though, component is never reassigned. So the product that triggers the wrap-around gets counted, or added, to whatever banner was picked last, which is the final banner. That banner gets an extra item each cycle and the first banner is short by one. The fix is to call iterator.next() right after the reset, in both the productCount loop and the addProduct loop. The two passes have to stay in step so the counts match the products each banner actually receives. This assumes bannerList is not empty, which the existing code probably already relies on.

The description bug is separate. The code checks itemProduct.category for null but then upper-cases itemProduct.type. Using category in both places puts the right text on screen and removes the chance of a null pointer when type is null. A test should check that with N banners the products wrap evenly and the first banner gets product N+1. It should also check that the description shows the category in upper case.